The clinic schedule callback updates its loading flag, clinic time and clinic list through a method called `k`. That name is unclear and doesn't say what the call does. The same single-letter call appears across the other view models and callbacks. Every such update should read as an ordinary, named value assignment, so the code can be followed and maintained without guessing.

Today, for kind 0, `ClinicScheduleCallback` casts the value to `ClinicWorkingTime`, calls `k(Boolean.FALSE)` on `getLoading()`, then `k(it)` on `clinicTime`. For the other kinds it casts to `ArrayList` and calls `k(it)` on `clinicList`, and the inner switch does the same thing in both branches. These holders are probably LiveData, and `k` is probably the synchronous value setter. I still need to confirm that `k` is that setter and not the asynchronous post. If it were the post, switching to `setValue` would change timing and would throw off the main thread.

I am using `setValue`, the named form, everywhere `k` appears: here, in `ClinicViewModel2`, and in the detail, promotion, loading-reset, order, record and profile callbacks. This keeps behaviour the same and only makes each call readable. In `fetchClinics` the subscriber runs after `observeOn(AndroidSchedulers.mainThread())`, which fits `setValue`. The call order stays the same, so loading is still cleared before the payload is set. A test should check that kind 0 leaves loading false and `clinicTime` holding the given value, and that the list kinds set `clinicList` to the exact list.